The password-change endpoint's response is typed as a generic-sounding NoticeMessage class, even though it is only used for that call. The type should carry a name that says it is the password-change response, so callers and readers can see what it is for.

Right now sendPasswordChangeRequest in Api takes a Callback<NoticeMessage> and hands it to BaseApi.postBody. That method calls ApiClient.request with NoticeMessage.class, and ChangePasswordScreen's onSuccess reads getMessage from it. The class holds only the "message" key. Its name reads like a shared notice type, not a response type for one endpoint. The other response types here are named for their endpoint, such as OtpResponse and PasswordResetResponse, so this one is the odd one out.

I'll rename the class to PasswordChangeResponse and keep its fields, SerializedName and Serializable as they are, so the JSON parsing stays the same. Every place that names it has to follow: the imports and the callback type in Api, the postBody overload and the class literal passed to ApiClient.request in BaseApi, and the anonymous Callback in ChangePasswordScreen. Any other use of NoticeMessage still needs a search. A test should confirm that a response with "message" still fills getMessage, and that getMessage returns null when the key is missing.